The delayed touch replay in DelayedTouchRunnable compares motion actions against bare integers like 10, 1, 7, 9 and 2, so readers have to decode them by hand. It should read in terms of the MotionEvent action names, with no change in behavior.

The run method reads the action from event.getActionMasked(). It returns early when the action is 10 or 1, which are hover exit and up. Otherwise it picks 7 (hover move) when the action is 7 or 9 (hover enter), and 2 (move) for everything else. Then it calls view.sendSimulatedEvent with that action and view.simulatedEventTime. The logic is fine. The problem is that the magic numbers hide what it does, and the temporary name action3 says nothing.

I'll swap each literal for its MotionEvent constant and rename action3 to replayAction. I'll keep the negated condition and the ternary as they are, so the mapping stays identical, rather than rewriting it as a positive check. The existing comments still mention raw numbers; they can stay as cross-references for now. MotionEvent probably has to be imported if it isn't already, which still needs a look. A test should confirm that hover exit and up send nothing, that hover enter and hover move replay as hover move, and that down and move replay as move.